The positional item accessor on the color and palette adapters is called `getItem4`, which says nothing about what it does and confuses readers. Every adapter and panel should use one clearly named accessor that reads as "item at position", so lookup code stays easy to follow.

Right now EyeShadowColorAdapter calls `getItem4(i)` in two places. One is `describeItem`, which scans every position for an item whose `getColorId()` matches the given index. The other is `onBindViewHolder`, which fetches the `ColorItem` it binds. The same accessor turns up in many adapters and panels: FaceContourColorAdapter, HairDyePaletteAdapter, the eyelash palette adapters, and the consultation and contour panels. The "4" suffix is unclear and probably misleading. The call just returns the item at a position, so I'm renaming it to `getItemAt` across the board rather than adding an alias that leaves two names alive.

This is a pure rename, so behavior must not change. The loop bounds, comparisons, casts and bind calls all stay exactly as they are. The declaration in the shared base adapter, probably ProductItemAdapter or ColorListAdapter, still needs a look, along with any overrides and the callers not listed here. That way no `getItem4` reference is left and nothing fails to compile. Existing tests of `describeItem` and binding should pass unchanged.